There is no test showing that a fault's throw value survives saving and reopening the database. Add coverage: a fault with a non-zero throw is added to an interpretation, committed, and read back after reopening, with the same throw. This guards against silent loss or corruption of fault displacement.

The InterpEditJobTest suite covers interpretation editing and event generation. Nothing in it checks that the throw passed to WellInterp.addFault is persisted and read back intact. Persistence code probably maps each fault field to a column, and a throw that is dropped, defaulted or mixed up with another numeric field would go unnoticed. The existing tests build wells and interps through LOCJobTest and TestDb, so the new test uses the same helpers.

The test creates a logged-in db, a well with one CU sample at 200.0, and an interp "V1". It adds a FAULT boundary with throw 12.5, then commits and closes. It reopens the db through TestDb.reopen, fetches the same well and interp, loads the interp, and asserts that the first fault's getThrow equals 12.5 within 1e-9. A non-round, non-zero value keeps a default of zero from passing. Reopening, rather than reading back through the live objects, makes the test exercise the database instead of cached state. No production code needs to change unless this test fails.